On the start screen, the two anaglyph glasses radio buttons carry each other's captions. The CA option reads as CC glasses and the CC option reads as CA glasses, so users pick the wrong glasses mode. Separately, pressing Start when no session is selected in the sessions list still goes ahead with starting. Both options should be labelled correctly, and Start should do nothing until a session is chosen.

In the method that fills in the localized texts, jRadioButtonCA gets the "CCGlasses" string and jRadioButtonCC gets "CAGlasses". That is a plain swap. The fix is to give each button the resource key that matches its own name. The alternative would be swapping the resource values, but the other language bundles probably share the keys, so fixing the two assignments is cleaner. The behaviour behind each button stays the same; only the visible caption changes.

In the start handler, the existing guards include the non-sim check that warns with jLabelPCMMInfo and returns when Pcmm.pcmm is null or the PCMM is not connected. After that, the code goes straight on to disable jButtonStart and begin. If jComboBoxSessions has no selection, getSelectedIndex() returns -1, and later code that uses the selected session would probably fail. I'll add a silent early return when the index is below zero, placed before the button is disabled, so the button never gets stuck disabled. A test should check that with no session selected the Start button stays enabled and nothing starts, and that each radio button shows its own matching caption.